The semaphore segment's cancellation hook and the coroutine helpers still use project-specific types, an ExecutionContext and a TwoArgFunction block, instead of the standard Kotlin coroutine types. Callers have to adapt to these custom types. Signatures should take the standard Kotlin context and suspend-block types, so ordinary coroutine code can call them directly.

Right now SemaphoreSegment.onCancellation(index, context) takes an execution.ExecutionContext. The method marks the slot as SemaphoreConstants.CANCELLED before onSlotCleaned runs, so cleanup already sees it as cancelled. Nothing in its body reads the context, so changing the parameter type to kotlin.coroutines.CoroutineContext leaves that behaviour alone. The override has to match SegmentBase, so the abstract onCancellation there probably needs the same type change, and so does every caller that passes the context in.

I am not wrapping or converting ExecutionContext, because that would keep the custom type alive. The change belongs with the helper changes in ParcelAndIoUtils, where TwoArgFunction becomes suspend CoroutineScope.() -> Any?. After that, the ExecutionContext import should be gone, and any other remaining uses still need a check. A test should cancel a slot and confirm it reads CANCELLED during onSlotCleaned, whatever CoroutineContext is passed in.